Several screens, this address/traveller list among them, pass a bare -1 to AppUtils.fillMsg where the argument means a result code. That literal hides the intent and is easy to misread as a "no value" sentinel. The call sites should state plainly which result code they expect, with no change in behaviour.

In TrallerListActivity, both the edit-address path and the add-address menu case call AppUtils.fillMsg with -1 as the third argument. Judging by the same cleanup in the sibling activities, that argument is the result code to pass back. Activity.RESULT_OK is defined as -1, so the literal already means "OK", but nothing at the call site says so. The other arguments include -1 too (the two after the 100 length), and those look like genuine "unset" values. A reader can't easily tell which of the -1s is a result code and which is a sentinel.

I'll replace only that third argument with Activity.RESULT_OK. The value is the same, so behaviour doesn't change. I'll leave the other -1 arguments alone because their meaning still needs a look in fillMsg. The same substitution goes into the pickPhotos and fillMsg calls in AccountActivity, CommentActivity and SetAvatarAndNickNameActivity. I need to make sure the Activity import is present in this file. A test should confirm that onActivityResult still receives EDIT_ADDRESS and ADD_ADDRESS with a result that passes its OK check.